Code that lists a component's registered result callbacks does not build, because it reads each callback out of a private entry type in the base result registry. The holder's wildcard type also keeps callers from passing a result in. Callers need callbacks they can invoke directly.

Today getKeyCallbacks walks mKeyToCallback's entries and pulls mCallback out of each CallbackAndContract value. That entry type is private to ActivityResultRegistry, so the subclass cannot name it or reach its field. The public route into a registered callback is dispatchResult(requestCode, result). So for each key I look up its request code in mKeyToRc and wrap a lambda that forwards the result to dispatchResult. I keep the key set from mKeyToCallback so the map still covers the same keys. I could cache the raw callbacks myself at register time, but that duplicates the registry's state. Going through dispatchResult keeps whatever delivery rules the registry applies, which probably include holding the result when no callback is active.

CallbackHolder.callback is ActivityResultCallback<?>, and nothing can be passed to a wildcard callback, so I narrow it to ActivityResultCallback<Object>. Anything that reads or builds CallbackHolder needs a check for that type change. One edge case: the request code is read when the map is built. If a key has no entry in mKeyToRc, the null Integer only fails when the callback is invoked. A test should register a contract, invoke the callback from getKeyCallbacks, and check that the original callback gets that result.